The satellite view screen builds its view binding with the project's own view-lookup helper instead of the standard AndroidX view-binding lookup. Sibling screens are being moved the same way, including the my-location screen and the shared dialog and map binding factory. This one screen should not be left behind on the homegrown path. Its binding should find every required child view through the AndroidX view-binding library. The same views should stay required, in the same order, so behaviour is unchanged. One standard lookup is easier to maintain and matches what generated bindings do.

Today the binding code in SatelliteViewActions inflates R.layout.activity_satalite_view with no parent. It then runs a long, deeply nested chain of lookups: banner_ad_layout, banner_container, barrierPlaceText, the direction, save and share buttons, and so on down to zoomInId and zoomOutId. Each lookup goes through ViewFinder.find(id, inflate), and before each call the code sets `id` to the view it is about to check. A null result stops the chain, so the first absent view is the one reported. Some views, such as frame and txtScreenTitle, are only checked for presence and never stored, but they are still required.

What is missing is consistency. The my-location dispatcher and the view binding factory are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time. Left alone, this file would be the odd one still tied to ViewFinder. I want every binding in the project to go through the library lookup, so that the private helper can later be retired. The binding code should then read like what the view-binding generator emits.

The fix is mechanical. I add the import for androidx.viewbinding.ViewBindings and swap each ViewFinder.find call for ViewBindings.findChildViewById. The argument order flips: the root view comes first and the id second. I must get that right on every line. Mixing them up would not compile in the typed cases, but it is worth a careful pass anyway. I keep the nesting, the order of checks, the `id` bookkeeping and the casts exactly as they are. I also keep the late cast of `inflate` to ConstraintLayout, the BannerBinding.bind wrap of small_banner_layout, and the rootView passed in two argument positions. The task is only to change where lookups come from, not to restructure the chain. Flattening the pyramid or dropping the presence-only lookups would be tempting, but it would change which views are required and would make this harder to review next to its siblings.

The edge cases are about matching the old helper's behaviour. findChildViewById returns null when no child has the id, so the `!= null` guards and the report path still work. It also probably returns null for every id if the root is not a ViewGroup. In that case the chain would report banner_ad_layout as missing before ever reaching the ConstraintLayout cast. The comment about the root cast still needs a look to confirm it stays accurate. small_banner_layout is looked up as a plain View and handed to BannerBinding.bind, and that should still work with the library lookup.

Beyond this file, I need to confirm that the androidx.viewbinding dependency is available to this module. It probably is, given that other bindings already exist. ViewBindingFactory is also switching from TriInvoker to kotlin's Function3, which is a separate concern from this file. Once all callers are migrated, I should check whether ViewFinder still has any users before deciding whether to remove it.

A test should inflate the satellite layout and assert that binding succeeds, with every stored field non-null and the root being the inflated ConstraintLayout. A second test, using a layout variant missing one required id, should show that exactly that id is reported as the first missing view, even when later ids are also absent. That pins down that the fixed order and first-failure reporting survive the swap.